Subclasses of our bottom sheet dialog base class have no way to reach the sheet's BottomSheetBehavior once the dialog is up. They need it to change the sheet's state, to adjust peek height, or to listen for slides, and today they would have to look up the sheet view again themselves.

When the dialog starts, the base class finds the design_bottom_sheet view. It clears the background, gets the behavior with BottomSheetBehavior.from(sheet), and applies getPeekHeight() when that is positive. The behavior is only a local variable inside that block, so subclasses never see it. The simplest fix is to keep it in a protected field that is assigned where the local variable is now. I prefer that to a getter that repeats the findViewById lookup, because the base class already resolves the behavior once, and a second lookup would duplicate that code. The type stays BottomSheetBehavior<View>, so the existing from call still fits.

The field is null until the sheet starts. It also stays null if the dialog or sheet view is missing, so subclasses must check it for null, and the field's comment should say so. Nothing else in this class needs to change. A test should check that the field is null before start, and that after start it is the same instance as BottomSheetBehavior.from(sheet), with the peek height applied.